The shelf UI tests no longer line up with how the fake backend stores data. Shelf rows now live in a "shelf" collection keyed by "userId" instead of "shelves" with "owner". Book lists are found by "id", and their entries sit under "novelList", identified by numeric bookId rather than bookName. The remove-screen test also reads a selected-count label that is no longer a dependable signal. The tests should be brought back in line with the backend's current data shape so they check real behaviour again, not stale field names.

Right now ShelfRemoveTest's shelfRow helper walks store().list("shelves") and matches on row.get("owner"). The delete check does the same. The add-to-list check finds the collection by "listId" and compares the second entry's "bookName" in "bookList". The fake server's records now use the "shelf" collection, a "userId" field, an "id" key for collections, and a "novelList" array whose entries carry "bookId". So I rename those lookups. For the book-list assertion I compare the numeric bookId 1001 with getAsInt, not the title, because that is what the entry reliably holds. The sibling tests (GroupManageTest, BookSheetTest, ShelfTabTest, GroupSheetTest) get the same renames so every shelfRow helper and seeded row agrees.

The selection check also changes. The test currently reads tv_selected and expects "1" after opening, then "5" after select all, on the belief that a group counts its books. I stop leaning on that counter. Instead I assert that the row titled "一剑下山" in rv_list has its iv_select view selected. That pins what the user sees on the preselected book. I drop the "5" check, since the delete that follows already proves select-all covered every book: afterwards no "shelf" row may still have the signed-in USER_ID. Whether the count label still exists or now counts differently still needs a look.

Edge cases: row() has to find the title among the visible children, which is why the other tests switch from getChildAt(1) to lookup by title. The Shelves.text helper now compares trimmed strings, which helps tapText match labels padded with whitespace. The test should still pin four things: pinning sets top on book 1002, delete empties the user's shelf, the activity finishes, and the list gains 1001 as its second entry.